The bounds tracking in findChangedRect of BitmapDiffer needs new names for the two locals that hold the horizontal extent of the change. This matches a naming pass across neighbouring classes. The rename must not change behaviour: the same changed region, or null when nothing changed, should come back for any pair of bitmaps. Callers that crop or redraw from that rectangle depend on it.

Today findChangedRect walks the buffer by index i and compares oldPixel with newPixel. For each mismatch it derives x as (i % rowBytes) / bytesPerPixel and y as i / rowBytes. It folds those into first/last column and row trackers, which start at Integer.MAX_VALUE and 0. If the first tracker ends up above the last on either axis, it returns null. Otherwise it clamps right to width and bottom to height, each as last + 1, and builds the Rect with the first column and first row as left and top. I only want to rename the two horizontal trackers. Every read and write goes with it: the min/max updates, the no-change guard, the right computation and the Rect's left argument.

I'm leaving the arithmetic alone, which keeps the change behaviour-neutral. The stored value is still x after dividing by bytesPerPixel, so it is a pixel column within the row rather than a raw byte offset. That is worth a second look to check the new name doesn't mislead later readers. The sentinels, the null guard and the clamping all stay as they are. A test should confirm that one changed pixel at column c, row r still gives Rect(c, r, c+1, r+1), that identical buffers give null, and that changes in the last column clamp to width.